The elytra wing-animation mixin is written against unreadable numbered identifiers such as class_563, method_17079, field_3365 and method_5667. The same is true of the other mixins in the project. Nobody can tell at a glance which model, method, wing or entity property the code touches, and that makes review and maintenance error-prone. The sources should use the descriptive Minecraft names instead: the elytra model, the living entity and player, the left and right wing parts and their rotations. The wing animation must behave exactly as it does today.

Today the mixin targets class_563 and shadows two class_630 fields, field_3365 and field_27412. It injects at the TAIL of method_17079. The handler checks for class_1657 and keys its controller map on method_5667(). When animationProgress is not finite it falls back to field_6012 as the render tick. It reads method_6128() and method_24828() to decide between holding the wings open for vanilla gliding and running its own open/close smoothing. It then writes field_3654, field_3675 and field_3674 on both parts. Reading that means mentally translating every identifier, and that is exactly the problem.

From the usage the identities are clear. The target is ElytraModel, the generic bound is LivingEntity, and the player type is Player. The two shadowed parts are leftWing and rightWing. The injected method is setupAnim. The accessors are getUUID(), tickCount, isFallFlying() and onGround(). The three rotation fields are xRot, yRot and zRot. The client lookup in visualState becomes Minecraft.getInstance() and client.player. This is a pure rename, and the control flow, constants and arithmetic stay untouched.

I could keep the numbered names and add explanatory comments instead. That fixes nothing structural, though. Mixin resolves the @Mixin class, the @Shadow field names and the @Inject method string against whatever names the build uses. So the identifiers in source have to be the names the build resolves. The other mixins are being moved to descriptive names at the same time: EquipmentMixin now targets Equippable.swapWithEquipmentSlot, and ScreenHandlerMixin targets AbstractContainerMenu.clicked. Doing this file the same way keeps the project consistent. The build's mapping setup probably has to be switched as well, and I still need to check that.

The risky parts are the strings and shadows, because a wrong name compiles fine and only fails when the mixin is applied. The "setupAnim" string must match exactly. The handler's parameter list must match the target signature: entity of type T, limbAngle, the limb distance, animationProgress, the head yaw and headPitch, followed by the CallbackInfo. Otherwise injection fails at load. I need to confirm that against the version being targeted. The two wings must also map the right way round. The code negates yaw and roll only on the second part, so swapping leftWing and rightWing would mirror the animation instead of crashing. Keeping the tickCount fallback matters for frames where animationProgress is NaN or infinite.

Nothing else in the method should change. CONTROLLERS still removes an entry when the animation is disabled or no glider is worn. It also removes one when openAmount falls to FULLY_OPEN_EPSILON or below while the wings are inactive. The local player still uses FlightInputState.clientVisualState(). Other players still go through ClientFcfVisualStateRegistry by UUID. The FcfFlightVisualState values this file compares against (NONE, BUILDER_FLIGHT, SHIFT_VANILLA_GLIDE) are unaffected by the rename.

To verify, the client should start with the mixin applying cleanly and without injection or shadow errors. Powered flight should still open the wings smoothly and symmetrically, with the right wing mirrored. Shift and vanilla gliding should hold the wings open. Builder flight should respect builderFlightWingVisualEnabled. Wings should settle back once the player is on the ground. Taking off the elytra should drop the player's controller. I would also exercise a remote player to cover the registry path, and repeat the equipment and inventory chest-slot blocking checks for the sibling mixins.